The school-list card does not compile. Its code refers to the nested list-entry type of the counterpart school bean by a dollar-sign name, and it imports it under that name as if it were a standalone top-level class. That class does not resolve, so the build breaks. The references need to resolve to the real nested type so the card builds and behaves as before.

The runnable attached to the school list adapter keeps the ViewHolder, the school entry and two sets of layout params so it can place the bottom row after the title has been laid out. It declares the school field and the matching constructor parameter as CounterpartSchoolBean$ListEntity, and it imports that name. Java has no top-level type by that name. ListEntity is nested in CounterpartSchoolBean, so the source form must be CounterpartSchoolBean.ListEntity, imported through the outer class. I will import CounterpartSchoolBean and write CounterpartSchoolBean.ListEntity in both places. Importing the nested class directly would also work, but the qualified form matches how the sibling adapter and click listener are being fixed in the same pass, so I will use that.

The class names that contain a dollar sign, such as CounterpartSchoolCard$SchoolListAdapter and its ViewHolder, are left alone. Renaming them would touch many files, and those names are still legal identifiers. Behaviour does not change; only the type names do. The adapter that builds this runnable must use the same type for its constructor call to match, and the adapter is being updated alongside. The check is that the card module compiles and that school rows still show the bottom row correctly for wrapped and unwrapped titles.